The remote RPC servlet breaks in two ways. If the remote-sharing or remote-IM properties are missing from the configuration, it fails at startup. Fetching a shared element whose read finds nothing returns a half-empty element to the caller. Missing settings should just leave the features off, and an element lookup that finds nothing should return nothing.

Right now `init` in WebtopRPC never calls `super.init(conf)`, so the Hessian servlet's own setup never runs. That setup probably registers the API and serializer state, so it should run before anything else. `init` also calls `.equals("1")` directly on `ServiceManager.props.getProperty(...)` for `acceptRemoteSharingRequests` and `acceptRemoteIMRequests`. When either key is absent, that throws a NullPointerException and the servlet never comes up. Reversing the comparison to `"1".equals(...)` makes an absent key mean false, which fits the flags' defaults. The test server now writes both keys as "1" so that the RPC features are actually exercised.

In the shared-element lookup, after `readShared(true)` (or the other branch), the element is returned whether or not anything was loaded. I'll use a null `getElementType()` as the "not found" signal and return null. Callers of this method still need a look to confirm they handle null. Tests should cover a servlet starting without those keys, and a lookup of a nonexistent or unshared ID that returns null.